Two paging tests, one in HomeFragmentTest and one in CameraDetailActivityTest, each carry the same hand-written loop that adds numbered extra cameras to location 1 on the stub server. Keeping two copies of this setup in step is error-prone. The setup should live in one shared place that both tests use.

Right now camerasPageOnWhenTheLayoutIsSwitchedAfterTheSecondPage and relatedCamerasPageOnWhenTheLayoutIsSwitchedAfterTheSecondPage each loop over ids starting at 100. For every id they build a StubCloudServer.Camera with that CameraId, LocationId 1 and the name "Camera " plus the id, then add it to server.data.Cameras. The only difference is the upper bound: 124 in the home test and 125 in the related-cameras test. That bound is meaningful, because each test needs enough rows to reach a second page.

Both test classes extend AppTestCase, which already holds the server and shared helpers such as scrollToNextPage. So I am adding a protected instance method there that takes a first id and an exclusive last id. I keep both ends as parameters rather than fixing the start, so each test still reads clearly. The exclusive upper bound matches the existing loops, and passing the same numbers keeps exactly the same camera counts. Because the tests should behave identically afterwards, the existing paging assertions are enough to check this.